The VFS listing types carry names that don't say what they are. A directory listing comes back as a `PropertyIterable` of `Property` objects, and the tree you list from is called `DirectoryTree`. Code that walks directories, such as the SFTP readdir handler, FTP listing writer, WebDAV listing, and group/account cleanup tasks, reads as if it handled generic key/value properties rather than file entries. The types should be named for what they are: a closeable cursor over file entries, produced by a file system. Behaviour must stay exactly the same.

`DirectoryHandler` today holds a `VirtualFile`, a `PropertyIterable` for the open directory, an `Iterator<Property>` over its entries, and a batch size. On each readdir, `listDirectory` calls `readEntries`, which collects up to `batchSize` entries into an `ArrayList<Property>` while the iterator has more. A non-empty batch is wrapped in an `SshFxpName` and sent. Closing the handle closes `directory`. None of this logic has a naming problem. The problem is only that `Property` and `PropertyIterable` describe a generic attribute bag, not a cursor over directory entries, and the same misleading names appear everywhere listings are consumed.

I'm doing this as a pure rename across the codebase, not adding adapters or keeping the old names as deprecated aliases. Aliases would leave two names for one concept, and every consumer is in-tree anyway. In this file that means changing imports, field types, the constructor parameter, and the generic list types in `listDirectory` and `readEntries`. Control flow, the `RuntimeFlags` checks, the batch bound, and the close call all stay as they are. The cursor must still be closeable, because callers such as `GroupFolderCleanupTask` use it in try-with-resources, and it must still be iterable for the for-each loops in `ListingWriteTask`.

The rename also reaches `com.elrorio.inet.vfs` and `com.elrorio.util`, where the types themselves are defined. It reaches every signature that returns them, including `operationService.getFileAttributes` and `FileResolver.resolve`, which now yields a `FileSystem`, and the SFTP response helper that turns entries into names. Those signatures still need a look. In `AccountResourceSync`, the call to `folder.path()` becomes `getPath()`, so I need to check that the accessor exists. Tests only need to compile against the new names and confirm that readdir batching still caps each batch at `batchSize` and returns entries in the same order.